Running the Example main does nothing useful. It never loads an ontology, so the base model it asks the ontology manager for has no cat classes, and it never runs the reasoner, so no deductions come out. Its first antecedent also reads backwards: the class is the subject of rdf:type and the variable is its object. Example should demonstrate the rule cat(?x) ∧ Genre(?x, "male") → parent(?x, luis) over cats.owl, end to end.

As things stand, main fetches the base ontology model from OntologyManagerStrategy.getOntologyManager() without anything having been loaded into it. The comment at the top already notes that getOntClass and similar lookups return null when nothing matches, so every class and property lookup here comes back empty. I'll call initBaseOntologyModel("file:cats.owl") first. That call probably throws a checked exception, so main will declare throws Exception. Catching it locally would only bury a failure in a demo. The first antecedent is also built as classTI rdf:type ?x. That is backwards: it has to be ?x rdf:type cat, with the variable as subject and the class item as object. I'll swap the two setters and drop the comment that described the wrong order. The setter really is spelled setSuject, so I'll call it by that name.

At the end, main only constructs a PelletJenaTestOntology, so no reasoning ever runs. I'll call p.reasoning() on it. Then I'll cast getRuleDeductionModel() to InfModel and write its deductions model to System.out, so the output shows only the new facts and not the whole base. A test should run Example.main and then read that same deductions model. It should assert that tom parent luis is in it, and that nothing with kitty as subject was deduced, since kitty is probably the cat that isn't male. That pins down both that the rule fires and that the corrected antecedent keeps it from firing too widely.